Across the app, view lookups refer to ids through an odd `R.id_2` class instead of the standard `R.id` generated by Android resources. These references don't line up with how resource ids are normally exposed. They need to point at the standard id class so the views bind correctly and the project builds.

Right now this binding's inflate path sets `id` to `R.id_2.quality_check_date`, `R.id_2.quality_checkname` and `R.id_2.quality_state` before each `ViewBindings.findChildViewById` call. It is unclear why `id_2` is used. The standard resource class exposes view ids as `R.id`, and the labelled `missingId` block relies on `id` holding a real view id, both for the lookup and for naming the missing view in the exception. So I'll point each lookup at `R.id` and leave the flow as it is: break on the first null view and report that id.

This isn't limited to one file. The same pattern appears in other bindings, in `@BindView` annotations, in a `findViewById` call and in an adapter's `setText`. One place uses a fully qualified `com.anlian.saas.R`, so I'll keep whatever `R` each file already imports. I'll replace every remaining `R.id_2` in the project, not only this file's three. The test should check that the project compiles and that inflating this item layout binds all three TextViews without throwing.